When I confirm a selection of photos in the multi-album picker, the returned list can contain duplicate paths if the confirm path runs more than once. The list should contain each selected photo only once. The "too many selected" toast should also use a proper standard duration.

When the user confirms, the code walks the entrySet of the picPath HashMap and appends each value to picListIntent. It never empties picListIntent first. If that list already holds entries from an earlier pass, for example after the user goes back and confirms again, the old paths stay and the new ones pile on top, so the caller gets duplicates. The simplest fix is to clear picListIntent right before the loop, so the list always mirrors picPath exactly. I'm not fixing the ordering issue the comment mentions, because that is separate.

On the selection limit, Toast.makeText gets a literal 3000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll pass Toast.LENGTH_SHORT. A test should confirm twice and check that the result holds each selected path once.